The generated Room DAO implementation for financing vouchers refers to Room, SQLite support and Kotlin types through short, unclear names such as f_2, m_2, k_2, c_2 and d_2. It calls methods like Y, F, A0, b0 and O. Nobody can tell from reading it which statement is bound, how queries are run or what a coroutine returns. Reviewing or changing the voucher persistence is therefore guesswork. The class should refer to the real androidx Room, SQLite support and Kotlin types and methods so that it reads clearly. Its behaviour must stay exactly the same.

Today the DAO implementation works, but every framework touchpoint hides behind an unclear name. The insertion adapter is a subclass of f_2, and the shared delete statement is an m_2. Queries are built with k_2.e and run through d.v.c_2.a or d.v.c_2.b. Cursors come from b.c, column indexes come from a.F, and the continuation and unit types are c_2 and d_2. Inside bind, Y, F, A0 and b0 stand for binding null, string, long and double, and O runs the delete. The comments already explain the intent, such as 1-based placeholder indexes, the strict expiresAt comparison, and releasing the shared statement in finally. The code itself gives a reader no way to check those comments.

These names carry no meaning, and that is the whole problem. Each one maps one-to-one onto a public API that the generated code is meant to use. f_2 is EntityInsertionAdapter, m_2 is SharedSQLiteStatement, and k_2 with its e and g methods is RoomSQLiteQuery acquire and release. The d.v.c_2 calls are CoroutinesRoom.execute, in both its transactional and its cancellable form. b.c is DBUtil.query and a.F is CursorUtil.getColumnIndexOrThrow. d.x.a.f_2 is SupportSQLiteStatement, and c_2 and d_2 are Continuation and Unit. I want the imports and call sites to name these directly. A thin wrapper or aliasing layer would only add another level of indirection to a class whose shape is fixed by Room.

Everything else stays as it is. That covers the SQL strings, the column aliases in getAll, and the order and indexes of the bind calls from vin at 1 to fees at 11. expiresAt is still always bound as a long, and the nullable boxed fields still take a null branch. deleteAll and saveVoucher keep their begin, setTransactionSuccessful and endTransaction structure. deleteAll still releases the acquired statement in finally, and the queries still close the cursor before releasing the RoomSQLiteQuery. Unit.INSTANCE takes the place of d_2.a as the value returned from the write callables.

The edge cases the comments describe have to survive the renaming unchanged. A null vin in bind still goes through bindNull and is then rejected by the NOT NULL column. A null vin in getNonExpiredVoucher binds SQL NULL, which never matches, so the result is null. A currentTime equal to expiresAt still finds nothing, because the comparison is a strict greater-than. An empty table still gives an empty list from getAll and a null from getNonExpiredVoucher. deleteAll on an empty table still succeeds.

The change reaches beyond this class. The database implementation uses the same kind of names for the open helper, the delegate, the SupportSQLiteDatabase calls and RoomDatabase.Callback, so it needs the same treatment to stay consistent. The DAO interface imports REPLACE from OnConflictStrategy. That import probably has to go through Companion to resolve against the Room version in use, so I need to check it compiles. I also need to confirm that the Room, sqlite and kotlin artifacts providing these classes are actually on the compile classpath.

Tests should pin behaviour, not names, since the point is that nothing observable moves. An in-memory database test should cover several things. It should save a voucher and read it back with every nullable field both set and null. It should save twice with the same vin and see one row replaced. It should call getNonExpiredVoucher with currentTime one below expiresAt and with currentTime equal to it. It should check that getAll returns an empty list on a fresh table, and that deleteAll clears the rows and also succeeds when there are none. The schema validation in the database class should still pass against the table that createAllTables creates.